ProxyRequest, ODSHttpRequest and SimpleGetRequest each build the HTTP request target with their own copy of the same logic. I want one shared way of building it, so a fix applies to every request type, and each class states which parameter encoding it uses.

Today buidlEncodedRequest in ProxyRequest builds the target inline. It writes "/" when the URL path is empty, then url.getFile(). If the URL already has a query and params is not empty, it adds "&" plus params.generate(). Otherwise it adds params.generateForGet(). ODSHttpRequest has the same text, and SimpleGetRequest differs only in passing getEncoding(). I will add a protected static requestTarget(url, params, encoding) to DefaultMethod, since all three classes extend it, and call it from each one. A shared base method fits better than a ParamsMap helper because the logic needs the URL too. It also keeps subclasses free to choose the encoding.

ProxyRequest will pass ParamsMap.PARAM_ENCODING explicitly. I still need to check that the no-argument generate and generateForGet use that same encoding, or the output changes. Tests should cover an empty path becoming "/", and a URL query with params joined by "&". They should also cover no URL query, and a URL query with empty params.